In PLGWarningFragment, the navigation to the Veldelix invite screen passes the kid's name as a bare positional argument next to the named fromSetting argument. This is easy to misread and can break if the action's parameters are reordered. Both invite navigations should name every argument explicitly.

PLGWarningFragment navigates to the invite screen in two places. One builds ActionPLGWarningToInviteVeldelix with the value received from the listener, and the other builds ActionPLGWarningToInviteVeldelixNoBackstack with null. In both, that first value is passed positionally while fromSetting is passed by name. A positional null is especially opaque, because a reader cannot tell which parameter it fills without opening the generated action class. If a parameter is ever added or reordered there, the call could silently bind to the wrong slot. I am naming it kidsName in both calls so the intent is readable and the binding is pinned to the parameter name.

I am not reordering or restructuring the calls, since named arguments alone fix the ambiguity and leave behavior identical. The destination ids and the value of fromSetting stay as they are. The kidsName parameter must exist under that exact name in both action classes, which is worth confirming. A navigation test could check that the invite screen receives the kid's name, or null in the no-backstack path, along with the right fromSetting flag.